The `Report` interface that feeds the highscore screen uses generic, misleading method names: `getItems`, `getAlternates`, `getData`, `getLabel` and `getChildren`. From these names alone you cannot tell which list holds friend scores and which holds global scores, or that `getData` returns an avatar picture. Anyone implementing a platform backend or a test double has to reverse-engineer the meaning. The methods should carry names that say what they return. These are the names implementers must use, so renaming them changes the contract every implementation has to follow.

Right now `HighscoreStage` reads everything through the `Report` session it receives. It takes its own user id from `getLabel()`, friend scores from `getItems()` and global scores from `getAlternates()`, and it sorts both lists with `RankedEntry.sortByRank`. It takes challenges from `getChildren()`. For avatar bytes it calls `getData(id)` with each friend entry name, and with each global entry name or challenger id not already cached, then builds a Pixmap and Texture when the result is non-null. Nothing is wrong with this logic. The trouble is that the interface names hide what the data means, so the code reads as guesswork.

I will rename the five methods on `Report` to `getFriendScores`, `getGlobalScores`, `getPicture`, `getUserId` and `getChallenges`, and update every caller and implementation to match. I could instead leave the interface alone and wrap it in a differently named adapter, but that adds a layer that does nothing, and implementers would still see the vague names. Renaming in place keeps a single vocabulary. `isReady` is already clear, so it stays as it is. The behaviour of `HighscoreStage` stays the same: same sorting, same null check on the picture bytes, same texture cache keyed by name.

Every class that implements `Report` has to change with it. That includes the stub inside `HighscoreTest` and probably platform backends elsewhere in the project, which I still need to find. `HighscoreTest` also checks logged call names with `LaunchTest.logged("Report", ...)`. Those strings must become `getFriendScores` and `getChallenges`, or the test fails even though the code is correct. Any logging proxy that records method names should then pick up the new names automatically, but I will confirm that.